The catchup item binding no longer fits the current view model, player and base binding APIs. It still calls the click handler `handleClick`, still uses the old field and accessor names, and still uses the old playback view model type, so the module will not build. The binding should compile against today's APIs and keep its behaviour. Tapping the item should still reach the item view model. The play button should still start or retry playback. The live, seekable and playback-state observers should still drive the play button. Thumbnail, channel-logo tint, subtitle text and play-button labels should still bind.

Today this binding extends `VeltaRioCatchupItemBinding3` and overrides `handleClick(int, View)`. It reads the item view model from a field called `viewModel`. It reaches the episode through `getEpisodeVM()` and the player through `getPlaybackViewModel()`, typed as `app.media.PlaybackViewModel`. It binds images from `getFallbackImageUrl()` and `getPlaceholderImage()` and the first-item flag from `getIsFirst()`. It tints the logo with `ColorCode.getColorCode()` and labels the play button with `PlayAndProgressButtonExtKt.setLabels`. The sibling schedule-episode and YouTube bindings are being moved to the same new names, such as `onClick`, `mViewModel` and `getScheduleEpisodeVm()`. That tells me the base classes and view models moved on, and this class is probably one of the callers left behind.

I'll only rename and retarget, with no restructuring. The click method becomes `onClick(int, View)`, so it overrides the listener callback again. Every read and the write in `setViewModel` use the inherited `mViewModel`. The episode comes from `getScheduleEpisodeVm()`, and the player is a `PlayerViewModel` reached through `getEpisodeVm()`. Live and seekable come from `isLive()` and `isSeekable()`, and `getPlaybackState()` keeps its name. The subtitle text comes from `getSubtitle()`. The tint comes from `getColor()`. The button descriptions go through `setContentDescriptions`.

One way to do this would be to hand-tidy the generated-style shape of the class, for example the numbered listener ids and the dirty-flag masks, while I'm in here. I won't. The masks `0x3d` and `0x30`, the `0x10` view-model bit, and the LiveData registration order are coupled to `onFieldChange` and to the constructor's listener ids. The comments say the order must match: 0 live, 2 playback state, 3 seekable. Touching any of them risks observers landing on the wrong slot. Keeping the change to names and types leaves all of that as it is.

Some mappings need care. The values I now read for the thumbnail fallback and placeholder come from `getDateText()` and `getFeatureColor()`. They still flow into the same `epImageFallback` and `epImagePlaceholder` locals and on into `ImageExtensionsKt.loadImage`. I need to check that their types still match those locals and that the images come out as intended. The same goes for the LiveData that drives item visibility, which now comes from `getLockedState()`. I need to confirm it is still a boolean LiveData so the safe-unbox still yields the intended visibility. The null chain in the play click stays as it is: item VM, then episode VM, then player, then `playOrRetry()`. If any link is null, nothing happens.

Other code has to agree with this. The base binding must declare `mViewModel`, and the listener interface must declare `onClick(int, View)`. `PlayerViewModel` has to exist in `app.media` with `isLive`, `isSeekable`, `getPlaybackState` and `playOrRetry`. The Kotlin button extension must expose `setContentDescriptions` with the same three labels. The import of `PlaybackViewModel` is replaced. Any layout or other caller still naming the old player type will probably need the same sweep.

A test should do the following:
- Bind a fake item view model and check that `onClick(1, …)` calls `onItemClicked` exactly once.
- Check that `onClick(2, …)` reaches `playOrRetry` when the whole chain is present, and does nothing, without throwing, when the episode or player is null.
- Check that `setViewModel` marks the binding dirty and that a rebind picks up the new player's live, seekable and playback-state LiveData.
- Check that changing one of those LiveData values updates the button.
- Check that the play button ends up with the three content descriptions from the strings.